The dialog fragments in the train booking flow, SeatSelectDialog and its siblings, call Fragment and DialogFragment methods through opaque short names like Sb(), lc(), Z8(), H8(), ob() and W9(). Comments repeat those names. Nobody can tell at a glance what the code does, and it is easy to misuse. These calls should use the standard framework API names, with no change in behaviour.

In SeatSelectDialog, the confirm path and handleCancel both call Sb(), which probably closes the dialog. The companion's show helper calls lc(fm, tag). onAttach first checks the context for DialogSeats.Listener and then falls back to Z8(), which is probably the parent fragment. The KDoc on onAttach also names Z8(). I'm replacing these with dismiss(), show(fm, tag) and getParentFragment(), and rewriting the KDoc to match. I'm doing the same across the other dialogs together: ServiceListDialog, ChoosePaymentTypeDialog, ServiceOffersDialog and others. There H8() becomes getArguments(), ob() becomes setArguments(), W9() becomes onCreate(), db() becomes requireContext(), and gc(true) becomes setCancelable(true). A mechanical rename like this keeps behaviour identical.

Order has to stay the same. In the confirm path, the dialog is dismissed before mListener.onPersonsSelected fires. onAttach still prefers the context over the parent fragment and still throws the same RuntimeException when neither implements the listener. I'll grep for any remaining callers or comments using the old names. Odd Gson calls such as s() and g() are not part of this rename.

Tests should check three things. Confirm dismisses the dialog and delivers persons and stepIndex. Cancel dismisses without calling the listener. Attaching under a parent fragment that implements DialogSeats.Listener works, and attaching to a host without it throws.